A turnpoint's cross mode (Enter/Exit/Cross), which is the IN/OUT/ANY sector type of .dgr files, is kept in a separate "shape" field. The route list and the file and device code disagree on which field holds it. The mode chosen in the route list should be the one written to .dgr files and the device and read back from them, so a task keeps its cross modes across a save and a load.

RoutePoint carries both shape and mode. The route list edits mode. IgcWriter writes sectorTypes indexed by shape, TrackFileLoader parses the IN/OUT/ANY text into shape, and the device read/upload code also maps into and out of shape. So a cross mode set in the UI probably never reaches a written .dgr and is lost on reload. I am dropping shape and using mode everywhere, rather than copying one field into the other, because the two fields mean the same thing. Once shape is gone, every reference to it has to move over, including this test helper. The point(...) parameter and the row(...) formatter now use mode, and the column stays where it is.

This helper needs nothing more. The RouteJobsTest changes should pin down the fix. It adds points with modes 0, 1 and 2 and expects IN, OUT and ANY in the written file. After reloading, it expects "Exit" in row 1's mode cell. It also checks the start point's time, gates and interval in the file.